The native player still converts source values that already arrive with the right numeric types, such as the live offset and the ABR max bitrate. Its comments also still promise truncation that no longer happens here. The code should take these values as they come, with comments that describe what actually happens.

Right now, when a live offset is set, `MediaPlayerImpl` turns it into a Double before calling `.seconds` and passing milliseconds to `setTargetOffsetMs`. For `source.abr?.maxBitrate` it calls `toInt()` and then `toLong()`, and a comment says the bitrate is truncated to Int before it is widened. The same cleanup is happening across the module: ad durations, skip offsets, break time offsets, channel counts and cache bandwidth are all losing their `toInt()`/`toLong()` calls. That tells me the source types probably now carry these fields with their final numeric type. The extra conversions in this file are therefore dead, and the truncation comment is misleading.

My plan is to call `.seconds` on `liveOffset` directly and widen `maxBitrate` with a single `toLong()`, since it is an Int. I'll rewrite the comment to say it is an Int, which matches the Int limits in `updateTrackSelection`. Widening from Int to Long loses nothing, and the unit for the offset stays seconds converted to milliseconds. A test should check that a live offset of N seconds gives a target of N×1000 ms, and that the stored `maxBitrate` equals the supplied value.